The activities and adapters cast every result of findViewById to a concrete view type, for example (Button) or (TextView), even though the project now builds against an SDK where findViewById is generic and infers its return type from the assignment. Android Studio flags each of these casts as redundant, which buries real warnings and adds noise throughout the view-binding code in the quiz screen and elsewhere. The casts should go wherever the type can be inferred, with no change in behaviour, so that the lint output stays useful and the code is easier to read.

In TestActivity.onCreate, each view lookup is written with an explicit cast. That covers panoramaView as ParallaxImageView, the answers LinearLayout and four answer Buttons, the flag RelativeLayout with its nested TextView and ImageView, the progress, hits and fails TextViews, the Chronometer, the ProgressBar and the next Button. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so each cast is an unchecked no-op that lint reports as redundant. The same pattern shows up in TestFalladasActivity, MainActivity, EstadisticasActivity and the CountryAdapter view holder, and I want them all cleaned the same way.

Suppressing the inspection would hide the warning but leave the clutter, and the casts add no type safety. A wrong layout id would throw ClassCastException either way, at the same point. So I am dropping the casts and keeping everything else as it is. Calls on a sub-view, such as flagLayout.findViewById for tvPregunta and ivBandera, and Dialog.findViewById in MainActivity, also infer correctly because View and Dialog expose the generic signature too.

One edge case matters. Inference only works when there is a target type. Where the result is used directly in an expression and not assigned, removing the cast would produce a plain View or a compile error, so those spots need a look. Casts on LayoutInflater.inflate results, such as the LinearLayout for llCategoria in MainActivity, are not findViewById calls and inflate returns View, so those casts stay. I also need to confirm that compileSdk is at least 26, where the generic signature appeared. Otherwise the uncast assignments will not compile.

No new logic is introduced, so the check is that the project builds cleanly and the redundant-cast warnings disappear. Beyond that, opening each affected screen at runtime should find every view, with the same typefaces, enabled states and listeners as before. Any id that points at a different view class than its field would fail the same way it did before.